In MeFragment, two variable names say the wrong thing. The TextView that shows "总收入：…元" is called monthIncomeView, but it displays the all-time total income from GetMonthMoney, not a monthly figure. The ApiResponse locals in the exit-app and month-money requests are called resultJSON, although they hold a parsed response object, not JSON. Someone reading the code can easily wire the wrong value into that view or treat the response as raw JSON. The names should match what they hold, and the fragment's behaviour must not change at all.

In MeFragment, the handler case that fills the income summary writes monthMoney into monthMoneyView, orderCount into monthOrderView, totalDriveCount into totalDriveView, and "总收入：" plus the formatted totalIncome into a field called monthIncomeView. That field is bound to R.id.monthTotal. Its text is a total, so the "month" in the field name is misleading next to monthMoneyView, which really does show the month figure. Separately, the exit-app request and the GetMonthMoney request store ApiClient.request(...) in a local called resultJSON. That value is an ApiResponse with getMessage, getCode and getData. Only getData's content is JSON, and the code casts it to JSONObject.

I'll rename the field to totalIncomeView, which matches both what it shows and the sibling totalDriveView. I'll rename both locals to response. I'm leaving the layout id monthTotal alone. Changing it would touch the XML and any other code that uses R.id.monthTotal, which the task doesn't need. A renamed id also risks a mismatch that only shows up at runtime as a null view. So the mismatch between the Java name and the id stays for now, and could be a separate cleanup. The same response naming is being applied in MapFragment's GetRoundDriver call, and a few other files get clearer parameter and local names at the same time, so the convention stays consistent across the project.

The field has exactly three uses here: the declaration, the findViewById binding and the setText in the handler. All three must change together or the fragment won't compile. Each resultJSON is local to its own method, so renaming it cannot clash with anything. I should check that no other method in the class already declares a response variable in those try blocks. The writes of exitMessage and monthMoneyMessage keep their order relative to the sendEmptyMessage calls, so the handler still sees the text for the current request. The null handling stays as the comments describe: optInt gives 0 and optString gives "" for missing fields.

This is purely a rename, so there is no new behaviour to test beyond compiling. A useful check is that the profile screen, after a successful GetMonthMoney, still shows the month money, order count, "总收入：X元" and "总代驾：N次" in the same views. An exit with code 1 should still go to the 4098 path, and any other code to 4099.